The launcher activity opens with a long run of single-class imports and a doc comment. The header should be shorter and easier to read, using package-level imports where several classes come from one package, with the menu's behaviour left exactly as it is.

Today MainActivity imports Activity and Fragment from android.app one by one. It does the same for ArrayAdapter and ListView from android.widget, and for the two organization fragments, OrganizationApplyforFragment and OrganizationCommentFragment. I want one wildcard import per package in those three places. ReceiveGoodsListFragment stays a single import because it is the only class taken from its package. I am also dropping the one-line class comment about the launcher menu, so the header only holds what the compiler needs. The class body does not change.

The risk with wildcards is an ambiguous simple name. If android.app, android.widget or the organization fragment package has a class whose name clashes with one used in this class, compilation breaks. It is probably fine, but I should check it by building. Related files get the same import tidy-up. The existing AppTest, which opens each menu entry through the ListView, should still pass without changes to this class, which shows the launcher behaves as before.